The people settings screen has no test for what happens when the server turns a request down. When deleting a person is refused, the user should see the server's own message and the list should stay as it was. When adding a person, the local password rules should be enforced first: too short, not matching, no role chosen. After that, a server refusal such as a taken name should show the server's message and keep the add screen open so the user can fix it. This behaviour needs coverage so it does not regress silently.

The people tests open the screen through a private helper, openPeople, which always starts with the "settings/people" answer set. It taps the f_rygl row on the me tab, follows to SetPeopleActivity and waits for GetAllPerson. Every test that uses it only sees the happy-path server replies. To exercise refusals I need a different answer set, "settings/people-refused". That probably also needs a look to make sure it scripts the refused DeletePerson and AddPerson replies. I would rather not duplicate the navigation, so I'll overload openPeople to take the answers name and have the no-argument version delegate with "settings/people". Existing tests stay untouched.

The new test deletes the person in row 1, confirms the dialog with button1, and checks the request carries EQPS0101 of "8". It then waits until the last toast reads "Han Meimei still has open orders". It should also assert that GetAllPerson was still requested only once. That pins down that a refused delete does not trigger a reload as though it had succeeded.

The add flow then checks the local validation in order. The test opens AddPeopleActivity from ll_add and waits for GetPersonCondition. Then it types the name "lilei" with the password "123" and expects str_1119. Next comes a mismatched confirmation, expecting str_1435. Then matching passwords with no role selected, expecting str_1425. Finally it picks the role via tv_content2 in row 6 and submits. Now AddPerson goes out, and the toast should be "The name is taken". The key assertion is that the activity is not finishing, so a refusal leaves the form open with its input intact. The row indexes and string keys come from the form's layout. If the form's order changes, this test will need updating.